StringTablePanel is cluttered with throwaway local variables that only copy a field into a new name. The constructor aliases the shared strings array as texts, and the duplicate-entry check copies the window, the settings field and the strings array into locals just to make a single error dialog call. These aliases make the code harder to read and leave unused imports behind. The panel should read directly from its fields, and imports that are no longer needed should go. The layout, the texts shown and the behaviour of the duplicate check must stay exactly as they are.

Right now the StringTablePanel constructor starts by assigning strings to a local texts array. It then uses texts[0] for the clear button label, texts[8] for the table panel title, texts[4] as the constraint when adding the scroll pane, and texts[6] when adding the panel. In the validation loop, when a lowercased trimmed entry is already in seen, the code builds a Window from MainFrame.windowOf(this), copies this.settings into a local Settings, copies strings into another texts local, and then calls Dialogs.showError. That call even mixes the local settings with this.settings for the fourth argument. None of these locals is reassigned or used anywhere else, so they only add noise. They are also the only reason the file imports java.awt.Window and com.cynedor.util.Settings.

My plan is to inline each alias at its point of use. In the constructor I swap every texts[i] for strings[i] with the same index, so the ActionButton label, the TitledPanel title and both add constraints get exactly the same values. In the duplicate branch I collapse the four statements into one Dialogs.showError call. It takes MainFrame.windowOf(this), null, this.settings.getString(strings[1]) and this.settings.getString(strings[10]), with arguments in the same order and evaluated in the same order as before. I could have kept one well-named local for readability, but the call still fits on a line and nothing else reuses those values. After that, the Window and Settings imports in this file have no users and I drop them. I still need to check that this.settings is an inherited field whose type doesn't depend on that import, and that nothing else in the file mentions Window or Settings.

There are no real edge cases here, because this is a pure refactor. Before, both texts locals pointed at the same array as strings, and the settings local held the same reference as this.settings. Reading the field directly therefore gives the same results, and the control flow stays the same: valid becomes false, and the early return happens when frames is null.

The same kind of cleanup is being done next to this, in the preferences panels, the password dialog, the sort-name logging and the Mac setup helper. There I inline locals in the same way and remove the Settings and Logger imports that become unused. Each file compiles on its own, so nothing else depends on this file's change.

The panel's behaviour doesn't change, so a test should pin that down. The clear button shows the text at strings[0], and the table sorts by key 1. When two entries differ only in case, validation shows the error dialog with the settings strings looked up by strings[1] and strings[10], and returns false when frames is null.